The favorite-team presenter no longer builds against the rest of the project. It calls members that the Firebase task, Timber, RxJava, the base view model and the use cases do not offer under those names: short, unclear calls like `p()`, `a(...)`, `n(...)`, `i(...)`, `u(...)`, `addToDisposable`, `fetch()` and a `NotifyType` helper. Its base-class type argument also looks out of step. The presenter should compile and use the real APIs, and register, unregister, fetch favorites and load teams exactly as it does today, so the favorite-team screen keeps working.

Today the presenter asks `FirebaseMessaging` for a token in three places: register, unregister and fetching favorites. In each place it decides success with `task.p()`, logs with `Timber.a` and wraps the Rx chain in `addToDisposable`, and in register and unregister it places work on threads with `.n(...)` and `.i(...)`. `loadTeamList` calls `mTeamsUseCase.fetch()` and then `.u(...)`. Register and unregister pick their mode through `DeviceTokenUseCase.NotifyType.register()` and `unregister()`. The favorites fetch builds `UpdateFirebaseTokenUseCase.FirebaseTokenParams`. It is unclear what these short names were meant to be. None of them match the APIs this code depends on, so the file does not compile.

The fix is to spell each call the way its library or project type defines it. The Google `Task` reports success through `isSuccessful`. Timber's debug logger is `d`. RxJava uses `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. For the project types I still need to confirm the actual members. The base view model probably exposes `addDisposable` and a `schedulers` property. `DialogViewModel` now overrides `schedulers` as a property whose provider has `io()`/`ui()`, which supports that. `DeviceTokenUseCase` probably carries register/unregister constants. `UpdateFirebaseTokenUseCase` takes a plain `Params`. The teams use case goes through a generic `execute`, which I call with `null` because loading teams needs no input. The base-class type argument moves from `PrefHelper` to `PlayableSource`. I should confirm that this is what `BaseViewModel` expects here.

I could add shim methods with the old short names to the base class or the use cases. I won't. That would keep unreadable names alive and hide the real API. Renaming the call sites is the smaller change and easier to read.

The behaviour must not drift. A successful task with a null result still yields an empty token. A failed task still sets `showRetry` to false and passes a null token on to the request, and that request is still made. Register and unregister still set `showRetry` to true before asking for the token. `loadTeamList` still sets `showRetry` to true, and still maps each team with `mTeamItemMapper.toTeamItem` after switching to the UI scheduler. The success and error callbacks keep their current bodies. One thing needs care: register must pass the register constant and unregister the unregister constant, and they are easy to swap.

Beyond this file, other view models that override the scheduler getter or call `getIoScheduler()`/`getUiScheduler()` need the same move to the property and `io()`/`ui()`. That includes `DialogViewModel`, which is already being updated along with its `SchedulerProvider` import. Any other call sites of `NotifyType`, `FirebaseTokenParams` or `fetch()` probably need a look too.

Tests should run with a trampoline scheduler provider and a stubbed token source. They should check that register sends the register type and unregister the unregister type, both with the given team name. They should check that a failed token lookup sends a null token, sets `showRetry` to false, and still sends the request. They should check that a null result becomes an empty string. Finally, `loadTeamList` should emit mapped `TeamItem`s, with `showRetry` set to true before the request.